The lambda filters that look up chair entities in this block's box name their parameter `entity2`. That name says nothing and sits next to a real local called `entity`, which makes the code harder to read. Please give both filters a name that says what they receive, with no change in behaviour.

There are two calls to `world.method_18023(ThematicEntities.CHAIR_ENTITY, new class_238(pos), ...)` with a filter whose parameter is `entity2`. One is in the start logic, which reuses an existing chair. The other is in the removal handler, which discards chairs when the block is replaced. Both filters just return true. In the start logic, a local `class_1297 entity` is declared just above, and that is probably why the lambda got the clumsy `entity2`. Renaming the parameter to `chair` matches the `ChairEntity` list type and removes the near-collision with `entity`.

This is a pure rename of a lambda parameter that is never used in the body. Nothing outside the lambda can see it, and `chair` does not shadow any local in either method, as far as the surrounding code shows. So no other code has to change. A test would only need to confirm that the chair reuse and removal still behave as before; no new assertion is needed.